A resource adapter's Security area in the console has no way to see or edit outbound credential mappings, meaning which EIS user each realm user connects as for each outbound connection pool. Administrators need an "Outbound Credential Mappings" tab beside Principal Names. It should list each pool with the realm's users and their mapped EIS user, let them open a user's mapping, and let them save an EIS user and password. Web service deployments should also no longer show the application control book among their tabs.

This class keeps two per-type tables. The first pairs a deployment type with its type-specific pages. The CONNECTOR row lists configuration, admin objects, roles, policies, principals, testing and pool-monitoring pages. HIDDEN_TABS pairs a type with the application-level tabs that deployments of that type suppress. The new credential-mapping page flow and its table JSP exist, and the JSP links user names to "ConnectorCredentialMappingsPage". That page still has to be registered for connectors, or the tab never appears for an adapter.

I'm adding "ConnectorCredentialMappingsPage" to the CONNECTOR row right after "ConnectorSecurityPrincipalsPage". It sits next to Principal Names under Security, and the EJB row already lists its own "EJBCredentialMappingsPage" in the same way. The position probably matters if this list also drives tab order, so I'm keeping it before the testing and monitoring pages rather than appending it. Separately, the WEBSERVICE row in HIDDEN_TABS already hides control, workload, targets and security pages. It should also hide "AppControlBook", the book that probably holds some of those pages, so a web service shows none of the application control tabs. I still need to check that hiding a book and also hiding the pages inside it doesn't break how the hidden list is applied.

The test should open an adapter's Security > Outbound Credential Mappings tab and see the pool and the admin user as a link. It should click that user and save an EIS user and password. It should then confirm through the DefaultCredentialMapper that getRemoteUserName, for that pool's ConnectorResource, returns the saved name.